The game's test suites are full of repeated boilerplate. Each time a test waits on a single numeric game value, such as the room number, an item popup or the player's health, it writes out a whole anonymous Condition that compares one path to one number. Walking through a door into a room is written as a hold-until followed by a wait for the room to load, copied across RoomTest, FollowerTest, MenuTest and StoryTest, and the timeouts differ from copy to copy. I want these checks shared so the tests are short, read the same way everywhere, and use one consistent door-walking timeout.

At present StoryTest has its own static `is(path, value)` helper that builds a Condition comparing `num(path)` to a value. RoomTest, FollowerTest and MenuTest don't use it. They spell out `new Condition() { holds() { return num(...) == n; } }` inline for room numbers, `MainCanvas.itemPopup` and `MainCanvas.player.health`. Walking through a door is usually `holdUntil(dir, "room N", <roomNum == N>, timeout)` followed by `waitForRoom(floor, N)`. The hold timeout is 3000 in most places and 8000 for the ladder climb in StoryTest. The climb takes longer, which probably explains why that one was raised.

I'll move `is` up into GameHarness so every test class gets it. I'll also add a `walkInto(key, floor, room)` there that does the hold-then-wait pair with an 8000 timeout, the larger existing value, so slow transitions such as climbing don't need their own timeout. The extra margin only matters when a test is going to fail anyway. Passing tests return as soon as the room number changes.

Not every call site becomes `walkInto`. Where a test checks something right after the room number flips and before the room finishes loading, it keeps `holdUntil` with `is` and the existing 3000 timeout. In RoomTest that is the first right-edge transition, which asserts `flashTimer > 0` before `waitForRoom`. In FollowerTest it is the UP case, which reads monster state immediately.

The `waitUntil` calls for item 9 and for healing to 160 also switch to `is` and keep their 2000 timeouts. The assertions themselves stay the same, so the existing tests already pin the behaviour down. This is a refactor, and the tests passing unchanged is the check.